Two publishing tests open the new-post pane with account 502, and that account probably no longer fits the fake server's fixtures for publishing. The tests should use accounts that can be posted to, so they check how posts and drafts are stored.

The first test opens a new post for accounts 501 and 502, types text, schedules it and sets an approver. It expects the post to be stored once per account. The second test opens a post for 502 alone, saves it as a draft with menu_save, waits until the server holds one stored copy of "Draft of the newsletter", and then edits it. Both depend on 502 being an account the publish pane accepts and the server stores posts for. I need to check the fixtures, but 502 is probably the problem. I will not change the assertions. I will pick other accounts.

For the two-account test I use 501 and 511, so it still covers two distinct accounts and the one-copy-per-account count holds. For the draft test, 501 is already used by the other test, so it is a known good choice. I still need to confirm in the fixture data that 511 exists and can be published to. Each test should still pin down its stored count: one copy per account for the post, and exactly one stored draft before the edit.